When a user sets up a passcode with token registration and then logs in, the account ends up unselected and is not reliably put in the fingerprint client list. Afterward, Get passcode and the login page do not treat that account as passcode-enabled. Login with the passcode as second factor should work end to end.

After a successful registration, LoginFragment2 stores clientAcc with bioAccountBase32 in fullClientList and persists that list. It adds the account to fingerPrintClientList only when ExtendedApplication.pendingFingerPrintClient is set. Elsewhere, the login screen and GetPasscodeActivity now decide what to show from fingerPrintClientList and fullClientList, not from the older extraMap, fingerprintAccounts and savedAccounts. So the flag that gates registration has to be the one the set-up flow actually raises. I am switching the gate to ExtendedApplication.fingerprintEnabled and clearing it after use, so that a later, unrelated login does not also register. I am also calling setSelectedClientAcc(clientAcc) right after storing the account, so that updateAccountFields and the username button show the just-registered account.

I still need to check that the passcode set-up screens set fingerprintEnabled, and whether pendingFingerPrintClient is still read anywhere. The Robolectric PasscodeTest covers this path. It should show that after set-up and login, the chosen account lands in fingerPrintClientList, Get passcode opens the fingerprint dialog, and the issued code logs in.